The client builder no longer fits the services core. User and session providers still hand back the old async result type, so they cannot pass results into the core, which expects a `Task`. The descriptor type has also moved to a different package and builds differently. We want `UserProvider` and `SessionProvider` to return `Task<UserInfo>` and the builder to register both providers with the new core. Then an app can start the SDK with its own provider and look up `UserAuth` to get the user.

Today `setUserProvider` and `setSessionProvider` each wrap the provider in an anonymous `UserAuth` or `UserSource`. They turn it into a descriptor via `AuthApi.newBuilder` from the old `service` package. The methods of both wrappers return `PendingResult<UserInfo>` from `async`. The session wrapper implements `loadSession` and `loadCurrentSession`. The services core now lives in `services`. There `AuthApi` is a plain descriptor created with `AuthApi.of(interface, implementation)`, which treats a non-Class argument as the ready instance. Results travel as `tasks.Task`, which the core only passes along. So the imports, the factory call and the return types all have to move together.

I'm keeping the wrappers rather than having the providers implement `UserAuth` directly. They adapt one provider method into two interface methods. The current-user call is a non-forced fetch, so it delegates with `false`, and I keep that mapping unchanged. The null check stays as it is, so a null provider still adds nothing. For `UserSource`, the methods become `loadUser` and `loadCurrentUser`. That probably means the interface now shares those names, which I still need to confirm against its declaration. `UserProvider` and `SessionProvider` switch to returning `Task<UserInfo>`, and `SettingsImpl` carries the collected descriptors.

A test should start the default instance through `SdkHandle.initWithConfig` with a builder that sets an API key, a region and a user provider. It should check that `getService(UserAuth.class)` returns a service whose `loadCurrentUser` yields exactly the provider's task and whose `getUid` comes from the provider. It should also check that the API key and region are readable from the built settings.